When the user walks away from the first point of interest, its distance, and the distances of every point after it, stop updating and stay at their old values. Moving farther away by more than the threshold should refresh distances just as moving closer does.

In updateDistances I loop over pois and compute each new distance scaled by DISTANCE_FACTOR. The early-exit test is poi.getDistance() - distance <= MIN_DISTANCE_METERS, skipped only while the stored distance is -1 (not yet measured). The subtraction is signed. When the user moves away, the new distance is larger, so the difference is negative and always passes the "at most the threshold" check. The method then returns false on the first poi, and nothing after it is refreshed. Only approaching by more than the threshold gets through.

The smallest fix is to compare the absolute difference against MIN_DISTANCE_METERS. A real change in either direction then goes on to update, while small jitter still returns early. The -1 guard stays as it is. I also rewrite the comment so it no longer describes moving away as a stopping case.

A test should place two pois far enough away that no route is requested. It should feed two successive fixes and, after each one, assert that every poi's distance equals its rounded scaled distance to that fix. The second fix should take the user farther from the first poi.